The touch input code names its viewport settings "scale", but the values it holds are the game-space width and height of the viewport, not a ratio. Anyone wiring up the viewport or reading the raw-to-game coordinate mapping is easily misled into passing a scale factor, which would break touch positions. The names and docs should say what the values really are, with touch behaviour unchanged.

Right now updateScreenPosition maps a raw pixel to game space as TouchInput.offsetX plus rawX times TouchInput.scaleX divided by Gdx.graphics.getWidth(), and the same for Y. The drag code in the later method computes deltaX/deltaY from frameDragX/frameDragY and totalX/totalY from dragTotalX/dragTotalY using the same multiply-then-divide. Working the comment's own example through, a "scale" of 600 against a device width of 1200 yields 150 from raw 300, so the number stored is plainly the viewport's game width; the real scale is the quotient formed at use time. The setViewport javadoc calls it "scale of device size to game size", which invites a caller to pass a ratio. I want the fields and parameters to be viewportWidth and viewportHeight, with matching javadoc.

The formula also hints at another route: store a precomputed ratio so the field really is a scale. I prefer not to, because Gdx.graphics.getWidth() and getHeight() are read on every call, so the mapping follows the current window size without setViewport having to be called again on each resize; precomputing would tie the ratio to the size at set time. So the arithmetic, including the (int) truncation toward zero for negative drags, stays as it is and only the names change. setViewport's parameters get renamed too, and its callers probably already pass viewport dimensions, but each call site still needs a look to confirm. A test should pin that offset 0, viewport width 600 and device width 1200 map raw 300 to 150, and that deltas and totals scale by that same factor.